The document save flow in the scanner's file-detail screen still resolves its directory and logging helpers through the old `tools.ScanDirs` and `message.logMessage`. Related callbacks and activities now use `app.scan.tools.StoragePaths` and `app.brivetec.LogHelper.logMessage`. The save callback should follow the same path and logging helpers, so it writes to the same document directory as everything else.

SaveFileCallback builds the target path by adding the user's file name to ScanDirs.getDocumentDir(). If that file already exists on disk, or DocumentSingleDetailActivity.hasWordRecord reports a type-1 record with that name, it loops and tries "name(num).ext" until one is free. The neighbouring ShareWordCallback and the detail activity are moving to StoragePaths and LogHelper, and FileCopyCallback is moving to StoragePaths. Leaving this callback on ScanDirs and message.logMessage would keep it tied to helpers the rest of the module is dropping. It could also make saved files land somewhere other than where the sibling code looks for them.

The fix is to switch the imports and replace both ScanDirs.getDocumentDir() calls, the first one and the one inside the retry loop, with StoragePaths.getDocumentDir(). A mixed state would check one directory for collisions and write into another. I keep the naming logic as it is. I still need to check that StoragePaths.getDocumentDir() ends with a separator the way the old helper probably did, because the code concatenates the name straight onto it. A test should confirm that a duplicate name gets "(1)" appended and that the file lands in the StoragePaths document directory.